Tracking calls in the logout confirmation dialog, and in several other screens, build their attribute maps through an unclear helper, `m.a`, from the collect package. Readers cannot tell what it produces. The code should build these maps with Guava's readable, named immutable-map factory, so the intent is obvious and the behaviour stays the same.

Today the logout dialog in ActivityFrame sends the LOG_OFF event with `m.a("result", "yes")` or `m.a("result", "no")`, where `m` is imported from com.google.common.collect. Its name says nothing. From how it is used, it probably builds a small key-value map for `trackingHelper.sendEvent`. I want to switch the import to `ImmutableMap` and call `ImmutableMap.of` with the same key and values. That keeps an immutable map with the same single entry and makes the call self-explanatory. I am choosing this over a HashMap literal, which would change mutability and add noise.

The same pattern appears in other screens: PostLandingActivity, LoginActivity, LandingViewModel, LinkAreaViewModel, DashboardTeaserViewModel, and the address and payment fragments. Those include zero-argument calls and six-argument calls, so I should change them in the same pass. `ImmutableMap.of` should cover those argument counts, but I still need to check that it supports each one and that every use of `m` is gone. A test should check that the LOG_OFF event still carries result=yes or result=no.